In the info feed item view, tags from a previous item can linger when the view is recycled. This happens when the bound nugget has no tags. Stale tags then show on the wrong feed item. Every tag group should reflect only the current item: its tags in the secondary group, the rest empty.

Right now bindTags in InfoFeedViewHolder only touches the tag groups when the nugget has a non-null, non-empty tag list. In that case it sets tagGroupSecondary to the tags and clears tagGroupThird, tagGroupPrimary and tagGroupFourth. When the nugget has null or empty tags, nothing is reset. This is a view holder, so a recycled holder probably keeps whatever the last bind put into the groups. That includes tags in the secondary group from an earlier nugget. The doc comment even says the other groups are cleared only when tags exist, which is exactly the gap.

I want the clearing to happen on every bind, so I'll create the empty list once up front. The tagged case stays the same. The untagged case sets the secondary group to empty as well. I'll also update the comment to say the other groups are always cleared. A test should bind a nugget with tags and then rebind the same holder with a nugget whose tags are null, then with an empty list. After each rebind, all four groups should be empty.